The offline school fee inquiry response model, along with the other request and response models, marks its fields with wire names such as "ACCOUNTNUMBER", "DUE_DATE" and "PAYABLEAMOUNT". It does this through an annotation that our JSON library does not recognize. As a result, the server's upper-case keys are probably not bound to the Java fields, and inquiry data such as student name, due date and payable amount comes back empty or is sent under the wrong names. The models should bind to exactly the key names the backend uses, so school inquiry and the other calls round-trip correctly.

Every field in OfflineSchoolInquiryResponseModel carries a @JsonKey annotation whose value is the backend key, for example "CLASS_STANDARD", "FEE_MONTH" and "TUTION_FEE". The field names themselves are camelCase and often differ from the key beyond case: className versus CLASS_STANDARD, monthlyQuartlyPay versus MONTH_QUART_PAY. The file has no import for @JsonKey, and Gson, which I expect does the serialization, only honours its own naming annotation. If nothing maps these names, Gson falls back to the Java field names and none of the keys match. The same pattern appears across the other models: OfflineSchoolInquiryItem, TokenRequestModel, CredentialsSnapshot, UhsBillInquiryRequestModel, AddressInfo, BalanceInquiryRequestModel and others.

The fix I want is to use Gson's SerializedName with the identical string values, importing com.google.gson.annotations.SerializedName in each file. Where a class uses @Exposed, as Platform$Android does, it becomes Gson's @Expose. One alternative would be a global FieldNamingPolicy, but no single policy turns monthlyQuartlyPay into MONTH_QUART_PAY or cityName into CITY_NAME. Another would be a custom adapter that reads @JsonKey, which is more code to maintain than the standard annotation. I keep every key string byte-for-byte, including the odd ones: "TUTION_FEE", the mixed-case "BillingGracePeriod" and "ServiceURL", and "Address" capitalized among lower-case keys in AddressInfo. Field visibility and types stay as they are, so public and private fields are still bound by reflection.

Other models beyond these probably need the same treatment, and I should search for any remaining @JsonKey or @Exposed uses. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that would make @Expose placement matter. A test should deserialize a sample inquiry JSON with the upper-case keys into OfflineSchoolInquiryResponseModel and check that accountNumber, dueDate, payableAmount and studentName are populated. It should also serialize a request model such as TokenRequestModel and assert the emitted keys are "verificationToken", "accountTitle" and "customerId".